The barcode scan result names its fields after how the screen uses them (isSuccess, bannerUri, isTriggerCampaign, requireJoinView), not after what they hold. The names should say the data plainly, so readers stop guessing what a "join view" or a "trigger campaign" is.

Today scanBarcode maps the remote response into a BarcodeScanResult. isSuccess is true unless result equals "NG", ignoring case. The campaign's bannerUri is the uri of the image whose image_type_id is 4. isTriggerCampaign checks trigger_type against "Quest", and requireJoinView is true when endorsements is non-empty. The mapping is fine. Only the names are the problem: they describe UI decisions rather than what the data is. The type-4 image is the egg image, and the two flags mean "has a quest" and "has endorsements". So the constructor names of BarcodeScanResult and ExtCampaign become ok, eggImageUrl, hasQuest and hasEndorsements. The logic stays as it is, including the case-sensitive "Quest" comparison and the nullable campaign.

I keep this a pure rename. Moving the UI meaning elsewhere would be a separate change. The data classes change with it, and every caller reading the old properties probably needs updating, which I'll check across the project. A test should confirm that "ng" gives ok false, that only the type-4 uri fills eggImageUrl, and that both booleans follow trigger_type and endorsements.